The symptom screens do not build. In every composable, the branch taken when the composer reports that nothing changed calls `R()` on the app's package, where the app's resource class lives. There is no such method, and the call has nothing to do with the composer. That skip branch has to tell the composer to skip the rest of the current group, so that unchanged screens keep their content and group bookkeeping stays balanced. A few local state variables should also use the mutable-state type that the rest of the screen code expects, so the screens compile and recompose correctly.

Every composable in SymptomScreens follows the same pattern. It calls `composer.O(i3 & 1, ...)` with a mask test on the dirty bits and runs the body when that returns true. Otherwise it falls into an else branch. After both branches it calls `composer.r()` and, if a scope comes back, registers the restart lambda. Each else branch today calls `club.velnolia.flareenough.R()`. That qualified name points at the app package, whose `R` is the resource class used elsewhere, for example `R.array.default_duration_options`. It is not a method, so the expression does not resolve and the file cannot compile.

Even if it compiled, it would do the wrong thing. When the body is skipped, the composer still has to be told to jump to the end of the current group. Otherwise the slot reads that `r()` and later groups depend on would probably be misaligned. The operation I need lives on the composer itself, and `composer.R()` is the skip-to-group-end call that pairs with `O`. So in each else branch I call it on the `composer` parameter that is already in scope. I change no other part of the branch structure.

I am not going to replace the call with nothing, and I am not going to restructure the `O` checks. The mask tests such as `(i3 & 147) != 146` and `(i3 & 1171) != 1170` already decide correctly when to skip, and the comments in the backup screen explain that masking keeps bit 0, so they stay as they are. One case needs care: the composable that resolves a modifier. In its skip branch it still has to assign `resolvedModifier = modifier` after the skip call, because the restart lambda below captures it. The skip call goes first and the assignment stays, so the scope never sees an unassigned modifier.

Separately, the screen that hosts the starter picker casts its remembered visibility flag to `c1.g1_2`. The state holders in the picker file's second composable are now typed `runtime.MutableStateRef`, and the other screens' remembered error state uses the same type. I change `showStarterPicker` to `runtime.MutableStateRef` so it matches what the list content probably expects to receive. I need to check that the lambdas it is passed into take that type. Other constructors, such as `ResultMessageHandler`, still declare `g1_2`. I leave those alone here, but they deserve a look for consistency.

The same skip-branch fix is needed in the starter picker's two composables and in the backup screen's two, and I make those as well. The neighbouring files also move coroutine scope fields to `kotlinx.coroutines.CoroutineScope` and fix imports such as `app.di.AppContainer`. Those changes are needed for the module as a whole to build, so I should grep the project for any remaining `club.velnolia.flareenough.R()` calls and stale `g8.v_2` usages.

For tests, the first bar is that the module compiles. Beyond that, I want a Compose UI test that first renders a symptom card and a severity selector. It then triggers a recomposition elsewhere while leaving their inputs unchanged, and asserts that their text, checked state and selected severity are still displayed. A second test should toggle one checkbox and confirm that only that row changes, which exercises both the execute path and the skip path in the same composition. A test that opens and dismisses the starter picker would cover the retyped visibility flag.